The disk cache's size and file-count bookkeeping drifts away from what is actually on disk. Saving a value again under an existing key counts it twice. Reading an expired entry deletes the file but leaves it counted. Looking up a key whose file is missing starts tracking a file that does not exist. As a result the cache evicts far more than it should. It can also spin forever trying to make room, for example when one value is larger than the size cap. The totals should always match the files really present, and storing a value should always finish.

Today the file cache keeps a running `totalSize`, a `fileCount` and a `fileTimes` map, and evicts the oldest entries until a new file fits. Nothing ever takes an entry out of those totals except eviction itself. A repeated save of the same key overwrites the file, then counts its new length on top of the old one. The expired-read path calls `touchFile(mKey).delete()`. That first stamps the file into `fileTimes` with a fresh time and then deletes it, so a dead entry stays tracked with its size. `touchFile` also records a time even when `setLastModified` fails because the file is gone. Once such a ghost is the oldest entry, `delete()` on it returns false, so it is never removed. Each eviction round then probably frees nothing, and the loop in the put path never ends. The same loop can also spin once nothing is tracked but the new file alone exceeds `sizeLimit`.

I want one way to drop a tracked file from the totals: remove it from `fileTimes` and, only if it was there, subtract its current length and one from the count. The write path calls this before the `FileWriter` truncates the file, so the old length is still readable. The expired read calls it and then deletes the file directly instead of touching it first. `touchFile` tracks the file only when `setLastModified` succeeds. Eviction treats "delete failed but the file no longer exists" as removed, and the eviction loop also stops once `fileTimes` is empty. I am not reworking eviction to rescan the directory; keeping the counters honest at each change point is smaller and keeps the existing structure.

Callers of `touchFile` and the delete/clear paths still need a look to see whether they also need to forget entries. Tests should check that saving one key several times leaves the count at one and the size at the latest length, that an expired read lowers both totals, that a value bigger than the cap is stored without hanging, and that reading a missing key adds nothing to the tracked set.